The networking class NetworkController is hard to read in places. Several response-mapping callbacks put a value into a local variable only to return it on the next line. The subscribe helpers take parameters named with single letters ("o", "s"). The network-check wrappers call their ObservableEmitter "subscriber", which is easy to confuse with the real Observer passed elsewhere in the same class. The goal is a readability cleanup. Names should say what each thing is, and the needless temporaries should go. Behaviour must stay exactly the same: threading, error handling and emitted values do not change. This is part of a wider naming tidy-up across the project.

NetworkController builds its requests as RxJava chains. Several mapping functions read the ResponseBody and turn it into a value. The plain string path stores responseBody.string() in body and then returns body. The generic path parses with GsonUtil.getCommonGson().fromJson, using tClass when it is set and type when it is not. Each branch assigns the result to a local T t and then returns it. The list path parses into ListResponseResult<T> result and returns result. None of these locals is used for anything else, so returning the expression directly loses nothing. In the list path I keep the Log.e("netlog", json) call, because json is still needed for the log and the parse. In the generic path I keep body for the same reason.

There are two subscribe helpers. toSubscribe observes on AndroidSchedulers.mainThread(). toSubscribeExecIO observes on Schedulers.io(). Both take Observable<T> o and Observer<T> s. Both wrap s in a DisposableObserver that forwards onNext, onError and onComplete, unless s already is a DisposableObserver. I rename the parameters to observable and subscriber. The wrapper is an anonymous inner class that uses subscriber, so subscriber must stay final. It keeps that modifier. The scheduler calls (subscribeOn, observeOn, unsubscribeOn) and their order stay exactly as they are in each helper.

The two network-check wrappers use Observable.create with an ObservableOnSubscribe<String>. They check NetworkUtil.isNetworkAvailable(NetworkGlobal.context). If there is no connection they throw GWApiException(1, "Wi-Fi和移动数据已断开"). Otherwise they emit "ok", complete, and then flatMap into the real observable. Their subscribe method parameter is an ObservableEmitter named subscriber, the same word now used in the helpers for a real Observer. I rename it to emitter so the two roles stay apart. Only the parameter and its two uses change. The message text and the error code stay the same.

I could go further, for example merging toSubscribe and toSubscribeExecIO, or extracting the shared DisposableObserver wrapping. Both helpers repeat that wrapping almost word for word. But merging them would change structure and risks mixing up the observeOn choice between them. I keep this pass to renames and inlining that the compiler fully checks. Deeper refactoring can come separately. The `throw new RuntimeException()` calls that drop the cause also stay as they are. Changing them is a behaviour change, outside a naming cleanup.

One edge case needs care in the inlined generic returns. Returning fromJson(body, type) directly from a method typed to return T has to compile the same way the old local assignment did. fromJson with a Type returns an inferred generic, so that works. The list path relies on the same inference for ListResponseResult<T>. All of these names are private or local, so callers outside this class are not affected.

The same tidy-up touches other files. Listener parameters become apiPath, requestCode and responseCode, or errorCode in errorResult. Dialog listener names are fixed, and two magic numbers are replaced with named constants. None of that needs changes here. A test should confirm unchanged behaviour. A string request returns the raw body. A typed request parses through both the tClass branch and the type branch. With the network unavailable, the check throws GWApiException with code 1. toSubscribe delivers on the main thread, while toSubscribeExecIO delivers on an io thread.